The camera preview renderer can only be configured through types that belong to the surface-view widget and the old config-package settings. That stops it from backing the new texture-view based camera preview, and it leaves the engine's GL settings split between two places. Wanted: the renderer takes its scale type from a home that texture views can also use, and loads the engine-wide settings that other parts (the offscreen renderer among them) read. While in video mode, callers should also be able to pause and resume playback through the preview renderer. Outside video mode, that request does nothing.

Right now CameraPreviewRenderer stores its scale type as FilterSurfaceView.ScaleType, defaulting to CENTER_INSIDE. setScaleType accepts that type, and the render-cube calculation branches on FilterSurfaceView.ScaleType.CENTER_CROP. In the surface-created path, after GlUtils.initMaxSizes, it calls Settings.load() from the config package. The renderer is about to be driven by GPUImageView, which extends GLTextureView and passes itself to the renderer's constructor. Depending on the surface view's nested enum makes little sense for a texture-backed host. The engine settings are also moving to EngineSettings in the settings package. Its load() reads GL_VERSION and sets version3, and OffscreenRenderer now logs EngineSettings.version3 instead of the old version holder.

I'll switch the scale type to GLTextureBase.ScaleType, which is presumably the shared base both kinds of view can reach. The CENTER_INSIDE default and the CENTER_CROP branch keep the same meaning, and the crop fractions are still computed from ratioSrcX and ratioSrcY. I could keep the FilterSurfaceView enum and convert at the texture view, but two parallel enums would drift apart. The load call moves to EngineSettings.load(). That call has to stay in the surface-created callback because it queries GL state, so it must run on the GL thread with a current context. Otherwise version3 would stay false.

For pausing, I'll add a public method that returns early unless mode is Mode.VIDEO and does nothing if videoRenderer is null. Otherwise it forwards to videoRenderer.togglePause(). Handing out videoRenderer itself would push the mode check onto every caller, so I keep the guard in the renderer.

Anything else that still calls setScaleType with FilterSurfaceView.ScaleType, or reads config.Settings, needs a look and an update, probably including FilterSurfaceView itself. Tests should pin down four things. The default scale type still produces the CENTER_INSIDE cube. CENTER_CROP still trims (1 − 1/ratio)/2 from each side. After surface creation, EngineSettings.version3 reflects the context's GL version. Toggling pause outside video mode, or with no video renderer, changes nothing, while in video mode it reaches the video renderer.